In the shop details fragment, the category label's vertical centering is set with the bare number 16. That tells a reader nothing. The label should keep the same alignment, but the intent should be readable at a glance, matching the named gravity values being adopted across the other fragments.

When the shop details fragment builds a category label, it creates a TextView with text from the categories array, sets a dark gray color, a text size scaled by getScrollY, and a left compound drawable made from a bitmap. Its gravity is set to the literal 16. That value is Gravity.CENTER_VERTICAL, so behavior is fine. The problem is readability, and the sibling fragments are being converted the same way. I'll replace the number with the named constant and add the android.view.Gravity import, since this file doesn't import it yet.

The constant has the same int value, so there's nothing to verify at runtime. The label renders exactly as before, and a layout test would only confirm the gravity equals CENTER_VERTICAL. It's worth checking whether this file uses other raw gravity numbers that should be converted too.